The environment configuration class is harder to read than it should be. The parameter that carries an `Entorno` config entry is called `configJSON`, although it is a typed object and not JSON. The setter for the V2 base URL takes a parameter named after the plain Mi AFIP base URL. There are also a few leftover assignments that do nothing. I'd like these names to say what they hold and the dead lines cleaned out. Behaviour must not change at all: same fields set, same values, same results from the network and preference paths.

Right now `getEnvironmentFromConfig` takes an `Entorno` and copies it field by field into the instance. It copies the auth and base URLs, the list of service URLs and the blanqueo flag. It also builds a fresh `ServiciosCF` and a fresh `ConfigParameters` from the entry's nested objects. The same object is called `configJSON` at the call site where preferences load the default instance. That name is misleading: what `prefs.getEnvironment(ctx)` returns is already a typed `Entorno`. A reader meeting `configJSON.getServiciosCF()` could reasonably expect raw JSON or some parsing step, and there isn't one. The same confusion is in the javadoc, which names `configJSON` as the thing that must be non-null.

I rename it to `entorno` in both places and in the doc comment, which matches the type name. I don't change the parameter's type or the method's name. `getEnvironmentFromConfig` is an odd name for a method that fills in the instance instead of returning something. But it is public and probably has callers elsewhere, so renaming it would reach past this file. The same goes for the field-by-field copy. It is long, but its comments say why it builds new `ServiciosCF` and `ConfigParameters` objects instead of keeping the entry's ones: later changes to the entry must not leak into this instance. So I leave the order and the defensive copies exactly as they are and only swap the identifier.

`setMiAfipV2BaseURL` has a parameter named `miAfipBaseURL` that it assigns to `miAfipV2BaseURL`. The code works, but the name looks like a copy-paste slip and invites someone to "fix" it onto the wrong field. Renaming the parameter to `miAfipV2BaseURL` matches the field and the getter. The `this.` prefix already tells the field and the parameter apart.

There are two small dead spots. `getBlankEnvironment` stores a new `Environment` in a local and then returns the local, so it can return the constructor result directly. The doc comment about empty constructor defaults still holds. In the method that fetches the environment over the network, `result = new String()` runs right after the log line, before the future-based request. That empty string is probably overwritten on every path that later reads `result`, so the assignment does nothing. The one thing I have to confirm is that the compiler still sees `result` as definitely assigned wherever it is read or returned. If some catch branch falls through without setting it, dropping the line breaks the build, and I'd assign it in that branch instead. I'm not touching anything else in that method: the future acting as both listeners and the error behaviour stay as they are.

For edge cases, nothing moves. The null check on the stored preference entry is still there, so with no stored entry the default instance keeps its blank defaults. The comment says `getEnvironment()` then returns an empty string and `isTestingEnvironment()` reports true. `getEnvironmentFromConfig` still throws partway through if `getServiciosCF()` or `getConfigParameters()` is null. It also still leaves the environment name, authURL, wsURL, serviciosWeb and the micrositios denuncias URL untouched, as documented. Nothing outside this file needs to change, because parameter and local names are not part of any caller's contract.

A test would feed `getEnvironmentFromConfig` a fully populated `Entorno` and check every setter's result. That includes the trailing "/" added to the PortalCF and V2 base URLs, and that the stored `ServiciosCF` and `ConfigParameters` are new objects rather than the entry's own. A second check is that `getBlankEnvironment` gives a fresh instance each call. A third is that `setMiAfipV2BaseURL` changes only the V2 getter and leaves `getMiAfipBaseURL` alone.